The one-key check callbacks reach back into NewSettingOneKeyCheckActivity through static helpers with generic names such as showStepResult and proceedToMusicCheck, which do not say what each step checks. The activity's static entry points are being renamed so each one names its check, and every callback, including the remote AP one, has to follow so the build still compiles and the check sequence stays the same.

Right now the remote AP callback writes its outcome into row 2 through showStepResult. It picks one of three messages: the formatted SSID-and-speed text, the "no connect Extranet" string, or the generic third-result string. Then, after its try/catch block, it hands off to proceedToMusicCheck. The activity is changing those static helpers. The result writer becomes updateCheckResult with the same arguments (activity, row index, text, flag), and the music-speed step gets its own check-named method. The old names will probably stop existing, so this callback cannot compile until it uses the new ones.

I'm keeping this to a pure rename at the call sites and leaving the branching, the message choice and the row index 2 alone. I'm not adding forwarding aliases in the activity, because keeping both names would defeat the point of having names that match what each step checks. The other callbacks need the same update: user online on row 0, wifi on row 1, net type on row 2 with its early exit for wired and 3G, and music speed on row 3. The launch in OneKeyCheckCallback also moves to NewSettingActivity.openActivity. A test should confirm that the remote AP step still fills row 2 and always moves on to the music speed check, whether it succeeds or fails.